The garvetor check-in task still runs on the app's own HTTP wrapper classes: its client type, request builder, response type, body type, call object and media-type helper. It also takes the client from the service registry's `mapLayerHelper` field. Every other networking task is moving to OkHttp, and the registry now exposes the login/session holder as `syncState`. That leaves this task out of step. The check-in POST should run on OkHttp like the rest, with the same URL, headers, JSON body, timeout argument, status handling and drawing-code update after a successful save. Users should see no difference in behaviour.

Today the task builds a JSON body in a writer and takes a client from `LoginUtility.createClient`, passing the registry's `mapLayerHelper`, a timeout value of 5, and a boolean. The boolean is true up to API 25 (`N_MR1`) and false above. The task then fills an `HttpRequestBuilder` with `setUrl`, the `gm_session_id`, `Content-Type` and `gm_lang_code` headers, and `setMethodAndBody("POST", ...)`. It executes through `HttpCall` and reads `response.statusCode` and `response.body` as fields. Later, after `registrationsDao.save(form)`, it calls `updateDrawingCode` on the same `mapLayerHelper`.

The sibling tasks for statistics, digitheme import and codelists are being ported to OkHttp in the same sweep. `LoginUtility` probably now returns an `OkHttpClient` and takes the registry's `syncState`, so this file has to follow or it stops compiling. This is a port of API surface, not a behaviour change. I map each type one to one: `OkHttpClient`, `Request.Builder` with `url` and `method`, `RequestBody.create(MediaType.parse(...), writer.toString())`, `Response`, and `ResponseBody`. Field access becomes method calls, so `code()` replaces `statusCode` and `body()` replaces `body`.

I could have used the idiomatic `client.newCall(request).execute()`. The other ported tasks construct `RealCall(client, request, false)` directly, though, so I mirror that for consistency across the sweep. The SDK branch on the boolean argument stays exactly as it is, and so do the timeout of 5 and the order in which the session check runs: after the body is built, before the request. The `updateDrawingCode` call moves from `mapLayerHelper` to `syncState`. I am assuming that method now lives on whatever `syncState` refers to. That still needs a look, because the name suggests a session holder and not a map layer helper. The `StringUtils` import moves to the `util` package.

There are a few edge cases. An OkHttp `ResponseBody` is one-shot, so wherever the body is read for the 200 path or the error path below, it must be read only once. Other files call `.string()`, and this file probably needs the same in place of the old wrapper's reader, which is worth checking. The duplicate `Content-Type` header coexists with the media type on the body. OkHttp's `addHeader` appends and does not replace, so I keep it as is rather than change what the server receives. The response should also be closed after reading so connections are not leaked.

Tests should pin down the wire request: a POST to the `CreateByTurmaalId` URL carrying the three headers and the JSON body. They should check that a 200 reply is parsed into the status the task maps (1 for checked in, 2 for already) and that a non-200 reply goes down the error-body path. After a successful save with a matching Poi, `updateDrawingCode` should reach `syncState` and the Poi should be updated. A mock web server covering both SDK branches would catch a wrong boolean or timeout.